The HTML flow converter inserts page and section breaks by passing bare integers such as 3, 5, 6 and 7 to insertBreakOfType when it handles the CSS page-break-before and page-break-after properties. Nobody reading the code can tell which kind of break each number produces without looking it up, and a wrong number would go unnoticed. The break calls should say in the code which break they make, for example a continuous section break or an odd-page section break, with no change in output.

Right now the page-break-before handling calls insertBreakOfType(3, false) for auto, 6 for left and 7 for right. Page-break-after does the same for auto, left and right and sets pendingSectionBreak for always. The method that flushes the pending break then calls insertBreakOfType(5, false). The meaning of these numbers lives only in whoever wrote them. I read 3 as a continuous section break, 5 as a new-page section break, 6 as an even-page section break and 7 as an odd-page section break. That fits the CSS: left maps to even pages and right to odd ones.

I will use the named BreakType constants, SECTION_BREAK_CONTINUOUS, SECTION_BREAK_NEW_PAGE, SECTION_BREAK_EVEN_PAGE and SECTION_BREAK_ODD_PAGE, and not add local static int constants in this class. The other loaders call the same builder method, and MhtmlLoader's paragraph break (literal 0) moves to BreakType.PARAGRAPH_BREAK at the same time. One shared vocabulary is better than private copies of the same numbers. I still need to confirm that each constant's value equals the literal it replaces, and that insertBreakOfType takes the constants where it now takes plain ints, so behaviour stays identical.

I leave the control flow alone. That includes the page-break-after auto branch, which is a separate if and not an else-if. A test should convert HTML with page-break-before and page-break-after set to left, right, auto and always, and check the resulting section start types. That pins down that the mapping is unchanged.